KComponent has temporaries that do nothing. In getActualDifference and the method that computes the moved point, a local Point is built and then returned straight away. In the intersection check, a scratch int is first filled with poiTempLocation.x, copied into intDiffX, and then reused for the y coordinate. This makes the code harder to read than it needs to be. I want these spots simplified with no change in behaviour.

In getActualDifference, the code builds poiDifference from a null check on poiTempLocation and then returns it. The moved-point method does the same with poiMoved, using poiClicked and super.getLocation(). Neither local is read anywhere else, so returning the conditional expression directly gives the same results. I could rename the locals to something clearer, but the name adds nothing the method's Javadoc doesn't already say. In the intersection code, intTemp is a scratch variable that takes the x value, is copied into intDiffX, and is then overwritten with the y value for intDiffY. Declaring intDiffX and intDiffY straight from the null-guarded ternaries removes the reuse and makes it obvious that each one defaults to 0 when poiTempLocation is null.

The null handling has to stay exactly as it is. If poiTempLocation or poiClicked is null, the result must still be Point(0,0), and the diff values must still start at 0 before getActualDifference() is added to them. Evaluation order doesn't matter here, because each ternary just reads fields. The odd arithmetic in the moved-point method, where poiClicked.x is used alongside this.poiClicked.x, I leave exactly as written, since this is a readability cleanup only. A test should check that both getters return (0,0) when their anchor is null and the expected offsets when it is set, and that the intersection result is unchanged when poiTempLocation is both null and non-null.